The data binding classes for the project detail screen and several related layouts look up view ids through `R.ViewId` in their static id-to-slot maps. That is not how the app's generated resource class exposes view ids, so these classes probably do not compile. The project detail content cannot bind its price, name, address, download button, tabs, developer info and the rest. Every view id in these maps should resolve through the app's standard resource ids. The slot each view occupies must stay the same so the constructor casts keep matching.

In `ContentDetailProjectBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The comment says the constructor's casts read those same indices, for example slot 5 becoming `tvProjectPrice`. Every entry from 5 to 25 builds its key as `R.ViewId.<name>`, with one exception: `R.id.viewpager` at slot 21 already uses the normal form. That inconsistency points to the cause. Android's generated resource class puts view ids under the nested `id` class. It is unclear what `R.ViewId` is meant to be, and it probably does not resolve. If the class does not compile, the screen cannot be inflated or bound.

The fix is to point each key at `R.id.<same name>` and leave every slot number exactly as it is. The names and indices are what tie the map to the constructor casts, and those casts are not changing. Another approach suggests itself: import a `ViewId` symbol and write the bare `ViewId.x`, the way the gallery binding does today. I would rather not. `R` is generated, so I cannot hang a hand-written alias class off it, and a second spelling for ids is the kind of thing that caused this breakage. This file already refers to `R` unqualified, so I keep that style. Files that use the fully qualified `com.renroro.android.R` keep that form too.

The same pattern shows up in other binding classes, and they have to change with this one or the build still fails: the brochure item, the primary project detail activity, agent contact, private message, maps, primary project fragment, profile completeness, appbar tabs, login direct, premium service item, basic info, submit property, the stepper, and the image gallery. In the gallery class, the `com.renroro.android.R.ViewId` import also has to become an import of `R` itself. Any other file still referring to `R.ViewId` needs a look as well.

For edge cases, I watch for ids that may be shared across layouts, such as `btn_download`, `tabs` and `tv_project_developer`. Each is just an id constant, so reuse is fine as long as the name exists as a view id in the corresponding layout. That still needs checking for each renamed id.

A test should first confirm that the module compiles. It should then inflate the project detail content through its binding and assert the following:
- The fields fed from slots 5 to 25 are non-null and of the expected view types. In particular, `tvProjectPrice` should be the price text view and the view pager should land at slot 21.
- The brochure item and the stepper bind their views at slots 1 to 4.